On the to-do form detail screen, the loading spinner sometimes never goes away. When a network request loads the form, submits an action or fails, the progress dialog can stay up and block the screen until the user leaves it. Whatever the result, success or error, the spinner should close once the request finishes, so the user sees the outcome or can retry.

Several `volleyActivity.volleyPost` calls in `ToDoFormDetailFragment` probably show a progress dialog before they send, but not every callback closes it. The form-detail request parses `FormDetailOriginal` in `onVolleyResponse` and does nothing in `onVolleyError`. Two other requests have empty error handlers. The completion request parses `CompleteMessage` in its success callback without closing the dialog. Another error handler only toasts `failure_operation`. Wherever a path is missing `MyUtils.dismissProgressDialog()`, the spinner stays on screen. I still need to check where each dialog is shown to confirm they are all opened through `MyUtils`.

My fix is to call `MyUtils.dismissProgressDialog()` in each callback that lacks it, as the first statement. On the success paths it goes before the Gson parsing and the null check on `completeMessage`. That way an early return, or a `JSONException` thrown by `onVolleyResponse`, cannot leave the dialog up. Dismissing in the shared Volley wrapper would cover every call at once, but the existing pattern dismisses per call site, and I don't know which other callers depend on the wrapper's current behaviour. This is probably harmless if the dialog is already gone, but that still needs a check in `MyUtils`. A test should simulate both success and error for each request and assert the dialog is no longer showing. It should include a success response whose `CompleteMessage` parses to null.